Across the checkout, login, basket and delivery screens, accessibility focus events on error and message views are sent with the bare number 8. Comments are the only thing that explain that 8 means a view-focused event, and many call sites have no comment at all. The code should use Android's named accessibility event type so the intent is readable without a comment. Screen-reader behaviour must not change.

On the guest checkout landing screen, the empty-email and invalid-email branches show errorMessageView, set its text, request focus and call sendAccessibilityEvent(8). Only the first branch has a comment saying that 8 is TYPE_VIEW_FOCUSED. The same literal appears in the delivery date, delivery address, payment, basket message, base activity and login code. It is a magic number that a reader has to look up, and it gets copied from place to place without the comment.

I am using AccessibilityEvent.TYPE_VIEW_FOCUSED at every call site instead of adding a project-local constant or a helper. The framework constant is the standard name, its value is 8, and it needs no new code. Because the value is identical, focus and announcement behaviour do not change. Each file needs the android.view.accessibility.AccessibilityEvent import, including the Kotlin SelectPaymentActivity. Comments that existed only to decode the 8 get shortened or dropped, but any part that says something else, such as the note that the text is also announced, stays. Other files not listed here probably use the literal too and still need a search. No new test is needed. Existing UI or accessibility checks should still see a view-focused event on the error view.